When rows in the rating list scroll and their views are reused, a row's star bar still shows the rating from whatever row used that view before. It does not show its own score. Each row should show its own model's average score. Rebinding a view must not change the score stored on the row that used it before.

Today the bind code sets the name text and installs a fresh OnRatingBarChangeListener on rb_star tied to the current model. It never sets the bar's rating, so a recycled bar keeps its old stars. The fix is to set the rating from model.getAvg_point(), parsed with SDTypeParseUtil.getFloat, since the value probably isn't already a float. Order matters here. If I set the rating while the old listener is still attached, that listener fires for the previous row's model and writes the new value into it. So I first clear the listener with setOnRatingBarChangeListener(null), then set the rating, then install the new listener. Installing the new listener before setting the rating would instead fire it for the current model during bind.

I need to check what getFloat returns for a null or unparseable avg_point. It is probably 0, which would show an empty bar. A test should bind one recycled view to two models with different scores and check that the bar shows each model's own score. It should also check that the first model's stored score is unchanged after the rebind.